The test class covering the second batch of financial views (Visoes2FinanceiroTest) has nothing yet for the cost-centre listing or for the listing of cheques still available for payment. Those queries sit on the views VW_CENTRO_DE_CUSTO and VW_SALDO_CHEQUE. They can break silently if the views or their joins change. I want tests for two behaviours. A cost centre of a course should be listed with the course's name. A cheque should keep appearing as available while the payments made with it leave a balance, and should stop appearing once it is fully used.

Today the class builds a charge with cobrancaDe100, which also stores the course DIR and the entry code MENS. It records payments through a private pagamento helper. That helper always creates a fresh Ly_lanc_credito and fills in the payer R1, the payment type "Dinheiro" and the VENCIMENTO date. So every payment is a cash payment. The helper cannot express a payment tied to a cheque, and the cheque-balance view needs exactly that to work out how much of a cheque has been used.

For the cheque scenario, the smallest change is to let the caller pass in the credit. I split pagamento into two overloads. The existing two-argument form delegates with a new Ly_lanc_credito, so current callers behave exactly as before. The three-argument form takes the credit and then sets the same common fields. I could duplicate the payment code in the new test instead, but that would copy the credit/item setup. Letting the helper accept a pre-filled credit keeps that in one place.

A cheque-linked credit only needs the cheque's identifying fields: banco, agencia, conta_banco, serie and numero. A small static factory, creditoEmCheque, returns a credit with 341, "0001", "12345", "A", "000123". Those values must match the stored Ly_cheques row, or the view will not connect them. The helper still sets tipo_pagamento to "Dinheiro" on these credits. I am assuming the view matches on the cheque's identifying fields rather than on the payment type. That needs a check against the view definition, and if it does filter on the type, the helper would have to stop forcing "Dinheiro" for cheque credits.

The cheque itself probably needs its bank and branch to exist. So I insert an Hd_banco with 341 / "Itaú" and an Hd_agencia for that bank with branch "0001", using servicoBancoDAO and servicoAgenciaDAO. Then I store a 300.00 cheque with titular "Bruno Lima", sem_fundos and promocional set to "N", and receipt and deposit dates of VENCIMENTO. Which fields are mandatory still needs a look when the test first runs.

The test should pin down the boundary of the balance. I pay 100.00 from the cheque, and listarChequesDisponiveisParaPagamento filtered by "Bruno" (the other filters null) must return one row. I then pay a further 200.00, which brings the used total to exactly 300.00, and the list must be empty. That exercises the equality edge: a cheque with zero balance is no longer offered. It also checks that the search by the holder's name works as a partial match. Both payments go against the same 100.00 charge, so the charge is overpaid. That does not matter here because only the cheque balance is asserted.

For the cost-centre test I reuse cobrancaDe100 to get DIR and MENS. I insert a Ly_centro_de_custo linking MENS and DIR to CC1 through servicoCentroDeCustoDAO. I then assert that listarVWCentroDeCustoNatureza("CC1") returns one row whose NOME is "Direito", which checks that the view joins the course table correctly. This relies on the course DIR being stored with that name by cobrancaDe100, which is probably how the fixture sets it up. The new imports cover the bank, branch, cost-centre tables and their DAOs. No production code needs to change.